The Robolectric test classes each run on the plain Robolectric runner, so any background or queued work a test starts may still be pending when its assertions run or when the next test begins. All these classes should run under one shared runner that lets that work settle first, so results do not depend on timing or test order.

Every test class here, from InstantCallTest through NotificationsTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Many of them start asynchronous work through Launcher, StubServer, EventBus2 or view models, and that work probably settles on its own schedule rather than when the test expects. I want a single SettlingRunner in vn.fenmelio.velsaren that every class uses in place of RobolectricTestRunner. That puts the behaviour in one place and covers every test method, instead of adding @Before or @After hooks or a rule to each class. StartTest already has its own @After, and that should keep working on top of the runner.

Each class loses its RobolectricTestRunner import, and every class but StartTest gains the new one. StartTest probably needs no import because it likely sits in the same package. The @Config line stays exactly as it is. Classes that drive ShadowLooper or Robolectric directly, such as FavouriteClinicConfirmTest, must still behave the same under the new runner. To check the change, each class should pass when run on its own and also when the whole suite runs in one go.